Across the app, every `findViewById` result is explicitly cast to its view type, like `(TextView)`, `(ImageView)` or `(ListView)`. With the current SDK these casts are redundant, and the IDE flags each one. The goal is to remove that noise so the code reads cleanly, with behaviour left exactly as it is.

In the users adapter's row setup, a new ViewHolder is built on each call. Its name and id `TextView`s and its `ImageView` are looked up with `v.findViewById(...)`, and each result is wrapped in an explicit cast. Since `findViewById` became generic (`<T extends View> T`), the type is inferred from the assignment target, so the casts add nothing. They are probably the source of the redundant-cast warnings. I am dropping the casts and keeping the lookups, the tag set to the row position, and the `setImageBitmap(user.userBitmap)` call, which clears the image for a user with no picture.

This only compiles if the project builds against an SDK where `findViewById` is generic. I should check that in the build config. I am making the same cleanup in MainActivity, UsergroupActivity, SpieldatenAdapter, SpielelisteActivity and UserlisteActivity for consistency. One edge case needs care: a call like `rbg.getCheckedRadioButtonId()` passed into a generic lookup still infers `RadioButton` from the variable it is assigned to. The right check is that everything compiles and the list rows render exactly as before.